The rounded-corner shape helper is still called `a27`, which says nothing about what it does. Every place that builds a rounded or circular shape, such as the `Dimens` size constants, card clips and icon backgrounds, calls it under that name, so readers have to look it up. It should carry a descriptive name, with behavior left as it is.

Today `Dimens` fills its `z17` constants (`Size48dp`, `Size28dp`, `Size32dp`, `Size4dp`, `Size16dp`, `Size20dp`, `Size12dp`, `Size8dp`) by calling `a27.a` with a float dp value, and its class comment points readers at `a27.a`. The other call sites use the same holder in three ways: `a27.a` as a field passed as a `Shape`, for example the circle in the notification icon box; `a27.a(float)` for a uniform radius; and `a27.b(12, 16.0F, 16.0F)` and a similar call that take extra arguments. Renaming the holder to `RoundedCornerShapeJoins` fits the existing `*Joins` helpers such as `SizeJoins`, `BoxJoins`, `BackgroundJoins` and `PaddingJoins`.

I will rename only the class. I keep `a` and `b` as they are, so call sites change only in the qualifier and the signatures stay the same. That keeps the change mechanical. Every reference has to move together, including the `Dimens` comment and the Java and Kotlin callers in the other files, or the build breaks. After the rename, I still need to search for any remaining `a27` uses. Since the meaning does not change, a successful compile is the main check, plus a quick render check that corners look the same as before.